Several Robolectric tests each copy the same setup: start the fake backend, point the app at it, sign in, launch MainActivity, and open the Profile ("حسابي") tab. Keeping that duplicated is noisy and easy to let drift. The tests should share one way of reaching a signed-in Profile tab.

Right now publishFirstRecipeFromMyRecipes starts the backend on port 0 and builds the base URL from the port it gets. It then sets the tordero.api.url system property, calls signIn, builds MainActivity with Robolectric, settles, clicks "حسابي" and settles again. PantryTest.saveThenDiscardUnsaved and RecipeDeletionTest.deleteFromMyRecipes repeat those same seven lines word for word, calling MyRecipesTest.signIn. Other tests probably do too, and those still need a look. signIn already lives in MyRecipesTest as a static helper that the others reuse, so a sibling static method there that takes the Backend and returns the Activity fits the existing pattern. A shared base class would be heavier. The helper should stop after the Profile tab settles. Each test then goes its own way from there, to "وصفاتي" or to the pantry tile. RecipeDeletionTest adds its recipe only after the Profile tab is open, and that order stays the same.

Once the callers switch over, the org.robolectric.Robolectric import is unused in PantryTest and RecipeDeletionTest and goes. MyRecipesTest keeps whatever it needs for the launch. Behaviour must not change, so the existing tests are the check: they should pass exactly as before without any new assertions.